When a picture for a board fails to download, the image loader still hands back a partly filled set of images, and the board is built with gaps or missing entries. A failed picture should fail the whole board load, so callers can treat it as a clean failure rather than quietly showing an incomplete board.

Right now loadImages in ImageDownloadTask sets result to null, allocates the array, fills it, and may shuffle it. Its catch block only prints the stack trace and then returns whatever result holds. If an exception is thrown after the array is allocated, the caller gets a partial array, and some slots are probably still null. The method comment even documents this behaviour. The real trouble is that a partial board looks like a success. A null return means the same thing as the existing "no presets or paths" case, so callers already have a failure path they can branch on.

The fix is to set result to null inside the catch and update the comment to match. I could skip null slots or retry each image instead, but a board that is missing pictures is not playable, so failing the whole load is simpler. The caller side, probably onPostExecute or a listener, still needs a look to make sure it reports a null result as a failure and does not dereference it. A test should force one image load to throw and assert that loadImages returns null. It should also confirm that a fully successful load still returns the complete array.